The app cannot read back the user's last Net Promoter Score, so it cannot decide whether to ask for a new one. It also cannot set the wine on a label scan after scanning. Both the promoter-score job and the label-edit job need these server calls.

The Retrofit interface has a POST to net_promoter_scores for submitting a score, but no GET to read it back. For labels it can only delete or rematch a scan. PromoterScoreJob already calls getPromoterScore() and expects a Response of NetPromoterScore, so I add a GET on the same path returning that model. I write the model with its fully qualified name, probably to avoid a clash with another NetPromoterScore in this file's imports; that still needs a check. The model also changes: the server sends last_score as an object holding a nullable Integer score, not a bare float. Callers must therefore handle a missing last_score or a null score.

For editing a scan I add a PUT on labels/{label_id} with query parameters vintage_id, save_vintage and match_in_progress, returning LabelScanBackend. The id goes in as a String rather than a Long, as in deleteLabel, because a processing id may be used as well as a real id. Rematch takes a Long, but that doesn't fit here. LabelScanEditJob posts the list even when the body is null, so a test should cover a null body and both id forms.